Several variable and parameter names across the app are misleading or carry typos. One example is a JSON tree of test answers named as if it held inventory. Others are a base URL field called imageBAseUrl, a list of PDFs called video_list, and parameters spelled contex and phone2. These misnames make the code harder to read and maintain. The wanted outcome is names that say what each value actually holds, with no change in behaviour.

In tojsonString, Gson serialises add_test_item_model, a List of Add_Test_Item_Model, into a JsonElement named inventoryArray. That element is turned into an array string and wrapped under the "mq_result" key. The data is the answers to a test, so "inventory" looks like a leftover name that tells a reader the wrong thing. I'll rename it to answerArray in both places where it is used. This is a local variable, so nothing outside the method depends on it. The type token, the wrapping, and the later backslash stripping stay as they are, including the existing caveat that escapes inside answers are lost. I am not fixing that here.

The same cleanup runs through the other classes. In VideoLIst_Adapter, PdfAdapter and the inner LiveVideoLIst_Adapter, the imageBAseUrl field becomes fileBaseUrl, because it prefixes video and PDF file names, not images. PdfAdapter's list becomes pdf_list. In LiveVideoActivity, video_image becomes video_path. In Constants, phone2 becomes phone and contex becomes context. Constructor parameters are positional, so callers don't need to change. A test should confirm the serialised mq_result string and the displayed URLs are unchanged.